In FetchPasswordTask, the JSONException catch variable and the constructor parameter have awkward all-lowercase names (jsonexception, connecthotspotactivity) that read poorly. They should get conventional, readable names that match the other async tasks, with no change in behaviour.

Today FetchPasswordTask catches JSONException into a variable named jsonexception and logs it under the "ConnectCalterenActivity" tag, setting status to 1. Its constructor takes a ConnectHotspotActivity named connecthotspotactivity, sets password to null and assigns that parameter to the activity field. None of this is wrong. The names are just hard to read and differ from the camelCase style the same cleanup is applying to the sibling tasks, such as WifiConnectTask and TwitterVerifyTask, which now use e for caught exceptions.

I'll rename the catch variable to e and the constructor parameter to activity. Because the parameter then shadows the field, the assignment has to be this.activity = activity. Without the qualifier the line would assign the parameter to itself and leave the field null, which would break onPreExecute's progress dialog. That is the one edge to get right. The log tag and message stay as they are. No test needs a new assertion, but constructing the task and checking that activity is set would catch a missed this.